Pressing Ctrl+X in the editor cuts the selected text, but it skips the menu's Cut action. So Paste, which stays disabled while nothing has been copied, does not become enabled afterwards. The keyboard shortcut should behave exactly like choosing Cut from the menu.

Right now the editor's key bindings in ModelBase map Ctrl+X to "xml-cutaction". That is an editor-level action, separate from the frame's Cut entry in the action table. It removes the text, but the frame's Cut logic never runs, so whatever it does after a cut never happens. That includes enabling Paste. The test only calls frame.dispatchAction("Cut", ...) directly, so it never exercises the keystroke and misses the gap.

My fix is to drop the Ctrl+X binding from the editor keymap. The keystroke can then reach the menu's Cut, probably through its accelerator; I still need to check that the menu item declares Ctrl+X. I keep the Ctrl+V binding as it is for now. The test should first force Paste to disabled in the action table, then send a real KEY_PRESSED Ctrl+X to the editor. It should assert that the text is gone and that Paste is now enabled, and the existing paste step should still insert the cut text.